When the app is opened through its custom URI scheme, the activity that handles the link stays on screen afterward. This happens most visibly when the path doesn't start with the expected prefix, where the user sees an empty screen. The handler should always close once it has dealt with the link, or ignored it, so the user isn't left on a blank activity.

Right now UriSchemeProcessActivity's onCreate only calls super.onCreate, logs and calls handleIntent(getIntent()). Nothing ever closes it. handleIntent checks that the URI path starts with PATH_PREFIX and then reads the query. The comment there even admits that any other path leaves the activity open with nothing done. Probably the matching branch doesn't finish either, since the complaint covers every case. So the cause is simply that finish() is never called. The simplest fix is to call finish() in onCreate right after handleIntent returns, instead of adding calls in each branch. That covers the null URI, the wrong-prefix path and the empty-query path in one place, and I'll update the comment to say the activity now closes.

There are things I still need to check. The activity looks like it overrides something that probably receives new intents, likely onNewIntent, and that path may need the same finish. If handleIntent starts another activity, finishing right after it should be fine. I also need to confirm it doesn't rely on staying alive for later callbacks. A test should launch the activity with a non-matching path and with a valid one, and assert that it finishes in both cases.